Two problems in MaJiaActivity. First, if a top or bottom banner request finishes after the screen is destroyed, the response is still handled and the banner can still appear on a screen that is gone. Late answers should be dropped once the activity is finishing. Second, the WebView accepts mixed content everywhere and should refuse it. The ping helper should also end the process it starts. Tests should cover the WebView setting and the late-banner case.

Today onDestroy sets isfinish so the 200 ms JS-injection loop stops. The banner callbacks ignore that flag. Each parses the response into a BannerBean and, if it is non-null, goes on to show the banner, so an answer that arrives after destroy still drives the UI. The fix is to reuse isfinish by checking it next to the null check in both banner callbacks. Cancelling the requests would need changes to the HTTP layer, while one flag already set in onDestroy covers both paths. I'll also update the onDestroy comment to say the flag now stops late banners too. Separately, the SDK 21+ branch sets MIXED_CONTENT_ALWAYS_ALLOW, which I'll change to MIXED_CONTENT_NEVER_ALLOW. In ping, the Process handle currently lives inside the try block, so I'll move it out and destroy it in finally. That frees the process and its streams on every path once exec has run, while the early return for an empty or dash-prefixed host never starts a process.

For tests, the settings test should assert the mixed-content mode. I'll rename the loop test to cover both behaviours. After controller.destroy() and confirming the handler has no pending messages, it calls the private initTopBanner through ReflectionHelpers with "127.0.0.1" and "7". It then uses the idleUntil helper to assert that bannerTop never becomes visible within its limit of 40. The test method now needs throws Exception.